The refresh screen that shows the list for each inventory kind (products, categories, transfers, adjustments, warehouses, inventory, equipment, goods receipts) reads a generic `items` list from each state. The state classes hold their rows under their own field names, so these reads are wrong. The file also imports a shared UI helper from a package where it no longer lives. Each branch should read its own state's list, so the loading line, the empty hint and the row list keep working as before. The helper imports need to point at their current homes so the screen builds again.

For each kind, the content block casts `menuState.value` to its state class and checks two things. The first is `isLoading && items.isEmpty()`, which gives the loading line. Otherwise it checks `items.isEmpty()` alone, which gives the empty hint, and after that it renders rows. The comments state the order on purpose. A refresh that starts while rows are present falls through to the list branch. The empty hint only appears once loading has stopped and the list is still empty. That logic is right. What is wrong is the property it reads. ProductState, ProductCategoryState, TransferState, AdjustmentState, WarehouseState, InventoryState, EquipmentState and GoodsReceiptState probably name their lists after what they hold rather than `items`. So `items` on them either does not resolve or is not the list the screen actually renders.

The fix is to read each state's own list: `products`, `categories`, `transfers`, `adjustments`, `warehouses`, `inventoryItems`, `equipments` and `receipts`. Each name goes into both checks of its branch, the loading check and the empty check. If only one of them changed, the two checks could test different lists and the branch order would break. I would rather not add a shared `items` accessor or a common interface across the eight state classes, even though the code's uniform shape invites it. That means touching every state class only to serve this one screen, and it hides which list each kind really shows. Editing the sixteen reads in place keeps the state classes as they are and keeps this file's structure the same.

Everything else in each branch stays as it is. That includes the `composer.Z` group keys, which the comments insist stay distinct per branch, and the `composer.r` pairs that close them. The modifier and width setup around them also stays. Only the condition expressions change, so the recomposition keys and layout should be unaffected.

The imports also need attention. `app.ui.components.UiComponentsKt` is no longer the right source. The lazy-list helpers now live in `layouts.LazyLists`. I import that under the alias `UiComponentsKt` so every existing call site in the file keeps compiling without edits. I also bring in `app.form.SectionListBuilder` as `NavConfigMain`. The body probably already refers to `NavConfigMain` somewhere, and its old import path no longer resolves. Aliasing is less churn than renaming every reference, though the odd local names are worth a later cleanup. I still need to confirm that the other files moving these helpers and state fields land together with this one. The aliased objects must also expose the same members this file calls.

For edge cases, the behaviour per kind should match exactly what the comments describe. Loading with an empty list shows the loading line. Loading with rows present shows the rows. Not loading with an empty list shows the empty hint. Not loading with rows shows the rows. Inventory is the one whose field name differs most from its kind (`inventoryItems`), and equipment uses the plural `equipments`. Both are easy to misspell, so I will check them against the state declarations.

A test should drive each of the eight kinds through those four combinations of `isLoading` and list emptiness. It should assert which branch renders each time. Above all it should assert that a refresh with existing rows never flashes the empty hint or the loading line. A compile-level check that the screen builds against the current state classes and helper locations would catch the import side.